OwnSFXPlayer, the SoundPool wrapper for sound effects, keeps a list of SFX names that it creates at startup but never uses for anything. This dead state confuses readers about how sounds are tracked. Remove it, leaving sound effect playback unchanged.

OwnSFXPlayer declares a private List<String> sfxes and fills it with a new LinkedList in the setup path, the same place that builds the SoundPool with up to 50 streams on STREAM_MUSIC. I expect sound tracking goes through the SoundPool and probably the HashMap that is imported. In that case sfxes is leftover state that misleads anyone reading the class. Since the field is private, nothing outside the class can reach it. I still need to search the class body for any read or write, and the wider project for reflection or subclass access, before I delete it. I am deleting it rather than putting it to use because nothing needs a second registry.

Once the field and its initialisation are gone, the LinkedList and List imports become unused, so they go too. HashMap stays because something else still uses it. Playback should not change. A test only needs to confirm that the class compiles and that registered SFX still load and play through SoundPool.